The forgot-password first step no longer matches the shared fragment base class and the current helper APIs, so it does not fit in with the other sign-up screens. It needs to comply, and the failure dialog should appear centred rather than at the default alignment.

This fragment extends AppBindingFragment and overrides getLayoutId and handleArgs. The sign-up step-two screens get an empty observeData override at the same time, so the base class probably now declares observeData as abstract. I will give ForgetPwdOneFragment an empty observeData as well, since it observes nothing of its own. The email check currently calls checkEmail as an extension on the input string. The sibling fragments are switching to a plain checkEmail(String) call, so I will call it the same way with viewModel.inputAccount.value!!. The behaviour stays the same: an invalid address shows an inline error and sends nothing.

The failure dialog now uses CustomDialog.ALIGN.DEFAULT. I will switch it to CENTER so it matches how a modal error should look. It stays non-cancelable, and closing it still pops back. The non-null assertion on inputAccount stays as it is; whether it can ever be null still needs a look. A test should check that a malformed email sends no request, that a valid email calls sendForgetPWDEmail, and that the failure dialog shows centred.